The examiner/person model now exposes its role selections (question setter, invigilator, reviewer, president, code holder, recorder) through accessor methods, not plain nullable Boolean fields. The personnel tag list must read roles through that interface so it still compiles and shows the same tags, in the same order, for each person.

The tag binder in PersonnelTagAdapter sets mode 1 on the tag view and then adds one tag per role whose flag is true. It reads isQuestionSelected, isInvigilateSelected, isReviewerSelected, isPresidentSelected, isHolderSelected and isRecordSelected as properties. The skill-only "考核考官" tag depends only on examineType, and the tag order follows the order of the checks. The model's role flags are now methods, probably because the roles come from some other stored form. The property reads no longer resolve, so each becomes a method call.

I keep the `item?.… == true` shape, so a null item still adds no role tags and the meaning of each check stays the same. I keep the order of the checks so the on-screen order does not change, and I leave the skill tag alone. SetExaminerAdapter also has to switch its reads and toggles to the new getter/setter methods. Any other place that uses these flags probably needs the same update, and the compiler should flag them. A test should check that each selected role yields exactly its tag and colour code, in the current order, and that a null item yields only the skill tag in skill mode.